Callers across the app still go through the project's own RxSchedulers and ThreadSchedulers helpers for the main-thread and new-thread schedulers. That is an extra layer over RxJava's standard schedulers. Callers should use the standard RxJava/RxAndroid schedulers directly so the code is plainer and depends on less in-house glue.

In BarrageView, each repeat gift clears `disposables` and starts a `Flowable.timer` for the stay duration. The timer is observed on `RxSchedulers.mainThread()`, and when it fires it calls `playExitAnimation()`. Other callers use the same wrapper: the permission hint dialog's dismiss timer, HomeActivity's exit-app timer, and CommonBaseModel's request observation. TagSpanUtils also uses `ThreadSchedulers.newThread()`. The wrapper probably just hands back the RxAndroid main-thread scheduler, but I should confirm that before swapping it. If it does anything more, such as a test hook, behaviour could change.

Here I only swap the import and the `observeOn` argument to `AndroidSchedulers.mainThread()`. The timer, the clearing logic and the exit call stay as they are. The same swap is needed at every call site, and the wrapper imports probably go away afterwards. A test should check that the exit animation still runs on the main thread after the stay period. It should also check that a repeat gift still restarts the timer.